The Today screen's lazy-list builder (`TodayScreenContent`) refers to Kotlin runtime helpers through unclear names: `EqualityUtils.K`, `Unit.a` and `CollectionsKt.M0`. These do not match the standard Kotlin runtime API. As a result, this Java class probably does not compile or link cleanly against the real Kotlin standard library, and it is hard to read.

It should call the standard Kotlin runtime equivalents for the equality check, the sorted copy and the `Unit` return. The history section must keep exactly the same behaviour.

The `invoke` body first adds the quote, prompt and header content. It then skips the history section when `dayWithActivities` equals `DayWithActivities.Companion.getEMPTY()`, is null, or has no activities. Otherwise it adds a "history_title" item, then one row per activity in the order given by sorting with `SwitchComparator(16)`, then a "history_see_all_entries" item. Both exits return a `Unit` value.

The problem is the three helper references. `EqualityUtils.K` does the equality check and `CollectionsKt.M0` produces the ordered list. `Unit.a` is the returned singleton, but the real Kotlin `Unit` exposes `Unit.INSTANCE`. The `CollectionsKt` reference has no import from `kotlin.collections`, so it probably resolves to something else or to nothing.

I will replace them with the standard calls:
- `Intrinsics.areEqual` from `kotlin.jvm.internal` for the equality check.
- `CollectionsKt.sortedWith` from `kotlin.collections`, importing both classes.
- `Unit.INSTANCE` in both return paths.

I prefer mapping to these exact runtime entry points over rewriting the logic in plain Java, for example with `Objects.equals` or a `stream().sorted()`. Keeping the same Kotlin semantics means the ordering and equality behaviour do not drift.

On edge cases, `Intrinsics.areEqual` is null-tolerant. A null `dayWithActivities` compares unequal to the EMPTY sentinel and the following null check still returns early, so the short-circuit order stays valid. `sortedWith` returns a new list and leaves `activities` untouched. I should check that `SwitchComparator` implements `java.util.Comparator`, since `sortedWith` expects one.

A test should pin three cases: the EMPTY sentinel, a null day and a day with no activities each produce no history items. A non-empty day should produce the title, rows keyed by activity uuid in comparator order, and the see-all item. The function should return `Unit.INSTANCE` in every case.